This education screen still imports DisplayUtil, GSensor and ToastUtil from braralix.plugin.share. Those helpers now live in the teacher app's helper util package, and other plugin classes already take them from there. Point this file at that package so it builds against the shared helpers.

This file takes DisplayUtil, GSensor and ToastUtil from braralix.plugin.share, next to ResultDialog from the same package. The related files show those three helpers being imported from com.netease.lbsservices.teacher.helper.util instead. ChatRoomActivity, for example, now implements GSensor.IGSensor from that package. If this file keeps the old imports, it probably either fails to compile or ends up with a second, different GSensor type that won't match what the activity expects. The simplest fix is to swap just those three import lines and leave the call sites alone, assuming the class names and the methods used here carry over.

ResultDialog stays in braralix.plugin.share because nothing suggests it moved. I still need to check that every method this file calls on DisplayUtil, GSensor and ToastUtil exists with the same signature in the new package. Compiling is the main check. A Robolectric test that opens the screen and triggers a toast would cover it too.